The unit-combo helpers in the Vue dialogs are driven through several differently named calls: selectUnit, setSelectedUnit, setUnit, getSelectedUnit and getUnit. This dialog's volume and location unit combos should start from the saved measurement-unit preference through the same consistent call that the other dialogs and pages use.

At present this search dialog reads "Options"/"MEASUREMENTUNITS" from the user profile, falling back to 1, into volumeUnit and locationUnit. It then hands that value to selectUnit on volumeUnitHelper and locationUnitHelper, which are ComboBoxUnit instances. Other callers, such as the section dialog, collision detection and the measure pages, are moving to setFirstValue and getFirstValue for the same job. If this dialog keeps calling selectUnit, it stays on a name the rest of the code is leaving. So I switch both calls to setFirstValue and leave the rest alone.

The item listener is still attached after the initial selection, so setting the first value does not fire itemStateChanged here. That ordering should stay. I still need to confirm that setFirstValue on ComboBoxUnit selects the combo entry the same way selectUnit did, including for unit 16 and for a profile value missing from the units list. A test should open the dialog with a stored preference and check that both combos show that unit and that no listener fires.